The callback interface that delivers loaded department data has the name `GenericCallback2`. The name says nothing about what it does and looks like a numbered copy of some other type. Give it a name that describes its role of handing back loaded data, so that readers of the fragments, activities and presenter that implement or accept it can tell what it is for.

Right now `ContactFragment2` implements `GenericCallback2<AllDepartment>` together with `ContactListCallback` and `View.OnClickListener`. `GenericCallback2` is a small interface extending `BaseCallback`, and its one method is `onDataLoaded(T data)`. The "2" suffix and the word "Generic" hide its purpose. Its only job is to receive a loaded value, so I'm renaming it to `DataCallback`. Its doc comment says its `T` is separate from the one on `BaseCallback`, which it extends raw. This is a pure rename. I'm leaving the signature, the generic parameter and the raw `BaseCallback` extension as they are, so that no behaviour changes.

Every user has to change with it: the interface file itself, the import and `implements` clause in this fragment, `HandlerWorkDepartmentCallback`, `DepartmentMatchCallback`, `DepartmentPresenter.loadDepartments`, and the raw-typed field and constructor in `DepartmentResponseCallback`. The `onDataLoaded` overrides in this fragment keep the same name, so the class body should still compile. The check that matters is that the project builds with no leftover references to the old name. Any search should also cover reflection or string uses, which probably don't exist.